The approval detail screens, including the makeup-clock ("budaka") detail, fetch their data through calls on GeneratedOutlineSupport helpers: outline30, outline4 and outline3. These calls hide what the request pipeline actually does. One of them passes a hard-coded truncated string, "RequestService.getStatef…SimpleFlatMapConverter())", that means nothing to a reader. The refresh code should read as the plain request chain it stands for: call the service, filter by state, convert the result, and hand it to the query action. Readers should be able to follow and maintain it without the helper.

Today refreshData builds the stateful service from MemberManager.configUrl. It calls getBudakaDetail with the makeupId parameter flattened by approveModel. It then wraps the result in outline3, passes that to outline4 along with a truncated source-text string, and hands everything to outline30 with queryAction and approveModel. The string fragment suggests the chain is a state filter followed by a flatMap through SimpleFlatMapConverter. I should still check what outline3, outline4 and outline30 do before relying on that. Assuming they amount to that chain plus a subscription through approveModel, I can write it out directly. That means calling filter(StateFilter()) and flatMap(SimpleFlatMapConverter()) on the service observable, then passing the result to approveModel.toSubscribe with a SimpleSubscriber built from queryAction.

I prefer the explicit chain to keeping a wrapper because nothing else in the code explains the helper names. The sibling detail activities (YongChe, YongZhang, ChuChai, HuoDongJingFei) use the same pattern, so I rewrite each one the same way. NoticeDetailActivity uses the helpers too and also needs rewriting. Each file drops the GeneratedOutlineSupport import and gains imports for StateFilter and SimpleFlatMapConverter, and every file except NoticeDetailActivity also gains SimpleSubscriber. The request parameters stay as they are: makeupId is still sent from Collections.singletonMap with approveId as a string.

The main risk is ordering and argument position. Filtering must happen before the flatMap, and queryAction must still receive the final bean. A test should pin down a few behaviours. A response that fails the state check must not reach queryAction as data. A successful response must deliver the converted BudakaDetailBean that showData expects. The request must still carry makeupId.